The application-details screen and the scan code around it are very hard to follow. The SDK type describing an installed app, and the type describing each clue it has, use field names that say something else entirely. An app's scan state sits in a "minimum version" field, its package name in a "summary", its version code in an "id" and its clues in "apps". A clue's weight is called "status", and its titles are called package name and version. The fields should be named for what they actually hold, with the screen's behaviour left exactly as it is.

Right now the details fragment decides how to draw the header from `appInfo.minVersion`. A value of 2 or 3 starts `headerLevel` at 0 and shows the badge, description and uninstall layout. Any other value leaves it at -1. It then walks `appInfo.apps` and colours each row from `clue.status`: above 7000 is red, above 3799 orange, above 2000 half orange, and green otherwise. Only the first entry sets the header level. The row text comes from `clue.packageName` and `clue.version`. The trusted-app check compares `appInfo.summary` against `TRUSTED_PACKAGES`, and the two format strings get `appInfo.id`. Every one of those names misleads the reader. The comment in `ClueDetails` even calls the class a clue that points at apps, when it is really an app that points at its clues.

The cause is that `ClueDetails` and `AppClueInfo` were given generic names that never matched how `AppListManager` and `BDApplication` fill them. `AppListManager` stores the package name in `summary` and the version code in `id`. It puts the requested permissions in `tags` and the entry key in `url`, and it needs a comment to explain that `minVersion` 1 means "still querying". `level` is really the server revision that gets compared against `appsRevision`. In `BDApplication`, `count` is a category bit mask and `label` holds JSON parameters. The placeholder substitution rewrites `version`, which is actually the clue's long description.

I could leave the fields alone and add comments everywhere they are read, which is the pattern the code already leans on. But each new reader would still need to translate the names, and a comment at the point of assignment does nothing for this fragment. So I am renaming the fields themselves. In `ClueDetails` they become `versionCode`, `state`, `categoryMask`, `packageName`, `permissions`, `key`, `revision` and `clues`, and the Javadoc will describe the state values 1 to 4. On the clue side they become `weight`, `shortTitle`, `longTitle`, `categoryMask` and `params`. In this fragment that means `state`, `clues`, `weight`, `shortTitle`, `longTitle`, `packageName` and `versionCode`.

This has to be purely mechanical. The thresholds 7000, 3799 and 2000 stay as they are, and so do the state checks for 2 and 3, the first-clue rule for the header, and which value goes into `trusted_app_desc`, `showing_permissions_only` and `app_not_analyzed`. One trap is the name collision. `packageName` currently names a clue's short title, and after the rename it names the app's package. I have to be sure the trusted-package comparison lands on the app field and that the row text uses `shortTitle`. Otherwise a stale reference could still compile against the wrong class. In `BDApplication` the local variables `clue` and `app` swap roles, so the `indexOf`/`add` into `itemsByLevel` must keep adding the app object.

Beyond this fragment, `AppClueInfo` needs its fields renamed, and so does its copy constructor, which `BDApplication` calls. `AppListManager` and `BDApplication` need the matching updates. Anything else that reads these public SDK fields, such as list adapters, category screens or the uninstall flow, probably needs the same treatment, so I will search the project for every use of the old names. Because `ClueDetails` is public SDK API, outside callers will break too, and that is worth noting.

A test should build a `ClueDetails` with state 3, a version code and a first clue weighing above 7000. It should check that the header level becomes 3, the dot is red, the row shows the short and long titles, and the description uses the permissions-only string with the version code. Another case should use a trusted package name and check for the trusted description. A third, with state 1, should show the not-analyzed text with the version code.